The popular-search cache saves its suggestion titles and lightweight items to shared preferences as JSON. It does this through a helper type, `yz`, and an annotation, `nt0`, whose names don't say what they are. The calls `b(...)` and `e(...)` give no hint of which one reads and which one writes. I'd like the cache to use the standard Gson library directly. That makes persistence readable and maintainable. Previously stored titles and items, under the same preference keys and JSON field names, must still load correctly.

Right now `PopularSearchCache` holds a `yz` instance as its serializer. When loading, it calls `gson.b(json, type)` with a `TypeToken`-derived type for `List<String>` and `List<CachedItem>`. When saving, it calls `gson.e(list)` for both lists and writes the results under `KEY_TITLES` and `KEY_ITEMS`. The fields of `CachedItem` (id, title, poster, isTv, year) carry `@nt0("...")` with names identical to the field names. From how it is used, `yz` is probably a Gson equivalent with `b` as fromJson and `e` as toJson, but that is unclear from the names alone. Anyone reading the cache has to guess.

The plan is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` explicitly. I'll swap `b` for `fromJson`, `e` for `toJson`, and `nt0` for `SerializedName`, keeping every serialized name exactly as it is. There is also a class named `Gson` in the `unnamed` package, which has only adapter lookup. So the explicit single-type import of the library class matters. I'll import it by its full name rather than with a wildcard on `unnamed`. I'll keep the existing try blocks and the null checks on the parsed lists, and keep the public no-arg constructor on `CachedItem`, which Gson relies on.

Things still to check: the `TypeToken` import should be Gson's own, so the `Type` it yields suits `fromJson`. Other users of `yz` or `nt0` elsewhere probably need the same treatment. A test should round-trip titles and `CachedItem` lists through save and load. It should also feed in JSON that uses the existing field names, including `isTv` and `year`, and confirm the values parse as before. Malformed stored JSON should still leave the cache usable.